Updating a WIFS record from the view model calls a free-standing repository function instead of the repository the view model was built with. Updates should go through that repository instance so the data path matches what was injected and can be swapped or faked in tests.

Right now `TblWIFSViewModel.updateWifsCoroutine` switches to `Dispatchers.IO` and calls the top-level `app.database.repo.WifsUpdateCoroutine` with fifteen values, from `WifsRowId` through `Wifscomment`. It never touches the `RepositoryHolder` passed into `TblWIFSViewModel`. It could not reach it anyway, because `tblWIFSRepository` is a private constructor property and this function is an extension in another file. The cleanest fix is to drop `private` from that property and call an update operation on `tblWIFSRepository` itself. That operation is probably an extension in `app.database.repo` on `RepositoryHolder`. I could instead add a member method to the view model, but that would break the pattern of keeping these coroutine wrappers as extension functions.

The same rewiring applies to the WIFS insert wrapper and the Belbetia update wrapper. The RBSK student-referred view model needs its holder exposed too. The `withContext(Dispatchers.IO)` wrapping stays as it is. The main risk is the long positional argument list: the fifteen values must reach the repository in exactly the same order. A test should pass a fake `RepositoryHolder`, call `updateWifsCoroutine`, and assert that the fake receives every argument in that order.